On the follow list, following, unfollowing or following back someone shows a toast built from the response data. When the server answers with no data, the toast reads the literal word "null" instead of something meaningful. In that case the toast should show the server's message. Users need clear feedback after these actions, not a stray "null".

In FollowListActivity, each DialogSubscriber for the follow, unfollow and follow-back actions overrides onApiSuccess(data: Any?, msg: String). Each one updates item.isFollowed, and some also item.isMutual, then calls showToast with data.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when data is null. So a successful response with no payload produces a toast that says "null". The success callback already receives msg, and that is probably the text the server means for the user. The simplest fix is data?.toString() ?: msg in all four places: the subscriber above the adapterPosition comment, and the three later ones. When data is present the toast stays exactly as it is today.

I considered always showing msg. That would change what users see whenever the backend does put text in data, so I prefer falling back to msg only when data is null. Neither the item state updates nor the notifyItemChanged calls change. One edge case remains: msg itself could be empty, which would give an empty toast. I leave that as it is. A test should drive a follow and an unfollow against a backend that returns null data with a message, and assert that the toast equals that message rather than "null". It should also check that a response with data still shows the data.